AnimalViewModel still runs on an older set of coroutine helpers and a separate dispatcher type. The event and herd view models are moving to one shared pattern: a common dispatcher holder, one catching launch helper, plain withContext for IO work, and Loading built as a new value each time. Left behind, this screen is the odd one out and may no longer compile once the old helpers go away. Bring it into line with the others without changing what it loads or reports. Its LiveData fields and animal-title lookup also need to be usable directly from Java callers.

Today AnimalViewModel takes a BaseCoroutineDispatchers and passes dispatchers.main to CoroutineViewModel. Each fetch sets its state LiveData to Resource.Loading and then starts work through launchWithHandler. Inside, runOn(dispatchers.io) wraps the repository call. After it returns, back on main, the view model sets fromCache and the resulting state. The animal fetch, the fetch by national code, the history fetch and the updated fetch all follow this shape. Only the repository method and the mapping differ.

The other view models, such as SellViewModel, SimpleHerdDetailViewModel, DisposalViewModel, InseminationViewModel and the new UpdateAnimalViewModel, are being moved onto coroutineScope.launchCatching from the presentation base package. They take ErrorPlaceholder for dispatchers, switch with withContext(dispatchers.io) or withContext(Dispatchers.IO), and call Resource.Loading() as a constructor. That last point suggests Loading is no longer a singleton, so the bare Resource.Loading reference here probably stops compiling. I therefore swap the constructor type to ErrorPlaceholder and keep using dispatchers.main and dispatchers.io. SellViewModel already reads dispatchers.io from ErrorPlaceholder, but I still need to check that it exposes a main dispatcher too. Most of the other view models pass Dispatchers.Main directly, and I could do the same. I prefer to keep reading main from the injected holder, since that keeps the test seam this class already relies on.

I also considered keeping runOn as a thin local wrapper to make the edit smaller. withContext is exactly what the others use, though, and one idiom is the point of the exercise. Likewise, launchWithHandler on the view model becomes coroutineScope.launchCatching, with the same block and error lambda passed through. The onError bodies that build Resource.Fail need a look to confirm they match the new signature. SimpleHerdDetailViewModel had to stop naming onRetry and pass the retry lambda positionally, so the same probably applies here.

Java access comes next. The LiveData fields get @JvmField so Java code reads them as fields rather than through getters. getAnimalTitle drops private, because something outside the class probably needs the title. Its behaviour stays the same: a null title still becomes an empty string through orEmpty, so the repository never sees null. The destructuring of the repository's (entity, isCacheData) result is unchanged. So is the history mapping, which keeps event order within each entry. Whatever constructs AnimalViewModel, probably a DI module, must now supply an ErrorPlaceholder instead of BaseCoroutineDispatchers, and I need to find and update it.

For tests, I inject an ErrorPlaceholder whose main and io are test dispatchers. Then I check four things for each fetch. Loading is posted before the coroutine runs. The repository is called with the current title, or with an empty string when none is set. fromCache mirrors the repository flag. The final state is Success with the mapped model. A repository that throws should leave the state as Fail rather than crashing, which pins down that launchCatching routes the exception to onError. For fetchAnimalHistory, a test should check that the UI models keep the repository's order.